The unit accessors in omino have names that do not match the data they read and write. The column documented as phase is reached through a "health" accessor, and the current order through "target index". Side comes through "find start point", food through "range", tiredness through "stamina base", and hunger through "reserve". Anyone reading the order logic, the eating logic or the tests has to translate every call in their head, and that is error-prone. I want the unit API and every caller, tests included, to use names that say what each value is. Behaviour must not change.

Unit state sits in the static unitStats array, and the class comment names each column as the accessors read it. That comment follows the accessors, not the data. getHealth and setHealth work on column 6, and _gowork in the orders code treats that value as a phase: 0 means no route yet, 1 means walking the route, 2 means working. getTargetIndex returns the order the unit is carrying out. _endorder frees that order and _add_ordinediretto resets it. findStartPoint returns the side, and the orders code compares it against 2. getRange holds the resource a hungry unit has reserved. The stamina and reserve accessors hold the values that grow toward _max_stanchezza and _max_fame, so they are really tiredness and hunger. The getPosX and getPosY pair holds the order's target cell. The turnCounter field gets passed as a unit index in the orders test, so its name doesn't describe it either.

These are names only. Nothing computes wrongly. The problem is that every reader has to map each call back to how the code uses the column to understand it. A test line like "getHealth == 1" reads as a health check when it actually waits for the unit to start walking its route. Code that misleads its readers this much is where the next bug will come from, so fixing the names is worth doing even though no behaviour changes.

I'm renaming everything outright and not adding aliases next to the old names. Aliases would leave two names for every column, and callers would probably keep using the misleading ones. The accessor bodies stay exactly as they are, each reading and writing the same column index, so behaviour can't shift. The column comment gets the new terms: phase for 6, food for 15, tiredness for 19, hunger for 21. Comments that mention the old words, such as the one in addStamina about reserve being clamped to _max_fame, need the same update. While I'm in there I'll rename the plural helper that adds hunger to every unit to match. I'll also give turnCounter a name that fits how it's used as a unit number. Names from the same pass in neighbouring classes need to stay consistent too: the resources helper that marks a resource as taken, and the omino method that picks a kind from a touch.

The big risk in a rename is a call site that gets missed. Java call sites will fail to compile, so the compiler finds those for me. In this kind of project a method may also be reached by a string name through the framework's dynamic sub calling. I still need to check for that separately, because a miss there would only show up at runtime. The orders code, the resources code and both test classes call these accessors. They all move together, including the debug logging that prints each unit's order.

In OrdersTest every call site switches to the new name with no change to its arguments, its conditions or its expected values. The thresholds stay as they were, for example "tiredness at least 20" after floor work and "hunger at most 1" after a shared meal. The phase waits for 1 and 2 in the blocked-route and rock-clearing scenarios also stay the same. The side check for a newly spawned unit is still expected to equal 0.

So the test suite is the evidence that nothing changed. OrdersTest and ResourcesTest should pass unchanged apart from the names. No new assertion is needed, because any new test would only check that a renamed getter returns the same column as before, and the existing scenarios already cover that. If any scenario changes result, it means an accessor now points at the wrong column, and I'll go back to the column comment to find which one.